The tab-switching code for the call record home screen sets indicator and dot visibility using the bare integers 0 and 8. A comment has to explain that 0 means visible and 8 means gone. Anyone reading or changing the tab logic has to remember those magic numbers, and a wrong digit would compile without complaint. I want these visibility calls to say what they mean, so the code reads on its own. The same cleanup is being done across the codebase, and this file should match it. Runtime behaviour must not change.

Right now each branch of the tab selection logic walks through a nested chain of null checks on homeFragment.binding or fragment.binding. It colours and sets the typeface on the tab texts, then calls setVisibility with literal 0 or 8 on the first, second and third tab indicators. In the third-tab branch it also writes 0L under "HAS_NEW_TRAN" and then hides newTranDot with 8. The comment near the top already says 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the numbers say nothing by themselves.

The fix is to use the Android View constants in place of the integers. View.VISIBLE is 0 and View.GONE is 8, and both are compile-time constants. The compiled calls come out identical, so nothing changes at runtime. I need to add an import of android.view.View, since the file currently imports only BaseApplication, ViewPager2 and the project's own classes. The other files in this cleanup, such as ViewAction, KeywordHighlightAdapter and TransLanAdapter, make the same swap and add the import where it is missing, so this file will follow the same pattern.

I considered going further. The three branches are near copies of each other and could become one helper that takes the selected index. The typeface calls also pass raw 0 and 1, which could become Typeface.NORMAL and Typeface.BOLD. I'm leaving both alone here. Restructuring the nested binding checks could quietly change behaviour when binding becomes null partway through, because each step currently re-reads the field and returns early. The typeface integers are a separate concern, and the visibility sweep across the codebase doesn't include them. Keeping this narrow makes the change easy to check by eye.

Edge cases are mostly about not breaking anything. Every visibility literal in the file should be converted, so that no stray 0 or 8 is left behind. I also have to make sure I only change setVisibility arguments. The order of the preference write before the dot hide in the third-tab branch must stay as it is. So must the early returns when binding is null, and the 0L value stored under "HAS_NEW_TRAN".

The explanatory comment about 0 and 8 becomes partly redundant once the constants are named. Its second half still carries useful information: GONE hidden indicators take no space. I'll leave it in for now. It's accurate, and trimming it is optional.

No new test is strictly needed, since the constants resolve to the same values. If there is a UI test for tab switching, it should still confirm three things. Selecting a tab shows only that tab's indicator and sets the other two to GONE. Its text turns bold while the others use color_6A6C80 in the normal style. Selecting the third tab stores 0L for "HAS_NEW_TRAN" and sets newTranDot to GONE. A successful build plus a quick manual tap through the three tabs should be enough to confirm nothing moved.